ScheduleContentBackView computes its grid from getWidth() and getHeight() inside onMeasure. Those are zero until the first layout, so on the first measure pass the grid sizing is skipped and the background grid does not reflect the view's real size. The grid should be sized from the first measurement.

Right now onMeasure calls super.onMeasure and then reads getWidth() and getHeight(). Those values come from the last layout, not from the measurement that just ran. Before the first layout they are zero, so the guard skips the block and width, height, item_width and heightnum stay unset. The guard is there to keep item_width from being 0 and causing a divide by zero in height/item_width. On later passes the code may also be working from the previous layout's size instead of the new measurement.

The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I am keeping the non-zero guard, since a zero measured size is still possible. I'll reword the comment so it is about a zero measured size rather than "before the first layout". One edge case remains. If the measured width is non-zero but smaller than widthnum, the integer division width/widthnum gives item_width = 0, and height/item_width still divides by zero. The guard does not cover that, so it needs a look.

A test should measure the view with exact specs and check, with no layout pass, that item_width and heightnum match the measured size. A zero-size spec should not throw.